In job details, a business's card should show any open payment request that business has sent for the job, with the amount due and its status. The consumer can then see what they owe each business without leaving the job. This behaviour needs a test so it keeps working once the request has synced with the job.

The job details tests already sign Jane in with a posted job through JobsFixture, launch JobDetailsActivity and read the flattened text of the connected_recAssignments list with texts(). That is enough to check what a business card shows. For this test I have the backend stub's state call requestPayment on the job's first assignment, before the app starts, with 400 and 40, so the total shown should be $440.0. The sync then brings the request in with the job. awaitJobStored only waits for the job itself, so the test also uses runUntil, with its 10_000 timeout, until the card's text contains the amount.

The assertion needs more than the amount. It checks that "$440.0" is followed directly, after a newline, by the request_payment_mc_status_open string. That ties the open status to this amount and not to some other text on the card. The "$440.0" format is what the card renders today, so the test fixes it as it is. The feedback test in another package also needs JobsFixture and its helpers, so they become public.